HomeTopBarTitle ignores the modifier its callers pass in, so any padding or size they set is silently dropped. The expanded title also stops short of an icon and does not span the full width of the bar. Both should follow the caller and the available space.

The root ConstraintLayout builds its chain from a fresh `Modifier` instead of the `modifier` parameter. Whatever a caller passes is discarded, and the background, fillMaxWidth and padding are applied to an empty chain. Starting the chain from `modifier` keeps the caller's modifiers first, with our background, width and padding appended after them. That ordering matters: a caller's padding then sits outside our white background. I'll check that existing call sites don't rely on the old behaviour, for example by passing something that would now double up.

The expanded title's end constraint links to `icon.start` with a 10dp margin, and the comment describes the width that way. Since the title should span the bar, I'm linking its end to `parent.end` and keeping `Dimension.fillToConstraints`. The comment changes to match. The icon may now overlap a long expanded title, so I need to check visually whether the icon is shown at the same time as the expanded state. A test should confirm that a caller's modifier, such as a test tag or padding, takes effect. It should also confirm that the expanded title's width matches the parent's content width.